The dialog button labels ("Grant Permission" and "Skip") reuse the same text-slot class as field labels and placeholders. To serve both roles that class claims to be a two-argument slot and also a three-argument slot whose first argument is untyped and ignored. The button content should be an honest button-row lambda typed to the row scope, and the field-label slot should go back to being a plain two-argument slot, with the rendered text unchanged.

Right now `LabelContent` implements both `Function2<Composer, Int, Unit>` and `Function3<Any?, Composer, Int, Unit>`. The three-argument form discards its scope and forwards to the two-argument `invoke`, which calls `Text` with the string. `primaryContent` and `secondaryContent` wrap a `LabelContent` in `composableLambdaInstance` so it can serve as button content. A button's content lambda probably receives a `RowScope`. Typing that parameter as `Any?` hides the intent and lets one object pass as either kind of slot, so a mismatch at a call site would go unnoticed.

I'll split the roles. `LabelContent` keeps only the `Function2` path and its doc narrows to field label or placeholder. A new `ButtonText` implements `Function3<RowScope, Composer, Int, Unit>` and delegates to a fresh `LabelContent(text)` invoke, so the `Text` call stays in one place rather than being duplicated. The two dialog lambdas switch to `ButtonText`, and their keys and labels stay the same. Other places that pass `LabelContent` as a three-argument slot would break, so I need to check every usage. Any that are button content should move to `ButtonText`. A test should render `ActionButton` for variant 0 and for another variant and assert that "Grant Permission" and "Skip" appear. It should also check that a field label still renders through `LabelContent`.